The contacts/messages cache does not build. Its event streams are declared with types whose names are unclear (c.i.s, c.a_2) and driven through single-letter calls like a() and c(). Its calls into FriendBuilder, FriendSummary and the store use method names those classes do not match. The cache should compile against the RxJava 1 API and the real model and store methods, with the same behaviour as today: the same change events, the same blocking until loading is done, and the same store-first-then-cache order. The app cannot run without it.

Today the cache keeps contacts by id and by username, plus per-room message lists, and every mutator writes to the store first, then updates the maps, then signals observers. The signals go through fields typed c.i.s<...> that are created with c.i.c_2.j() or c.i.e.c(0). Items are pushed with a(...), and observers get c.a_2 from f() or from changes.c(contactsChanged). The getters call contactsLoaded.c(null) and messagesLoaded.c(null) to wait for loadAll. These names are unclear and do not resolve. The neighbouring fragment and searcher code is moving to rx.Subscription, rx.Observable and PublishSubject, so the cache has to move the same way or it cannot be used.

The stream mapping is straightforward once I read what each call means. The hot event streams (changes, contactsChanged, activeRoom, messageChanges) become PublishSubjects, and emitting becomes onNext. The two load gates are signalled by loadAll and waited on by the getters. They become ReplaySubject.create(0), completed with onCompleted. The getters wait with toBlocking().lastOrDefault(null), which blocks until completion and then returns null, since no item is ever emitted. A ReplaySubject still reports completion to late subscribers, so a getter called long after loading returns at once. The observe methods return asObservable() so callers cannot push into the subjects. observeContacts becomes changes.buffer(contactsChanged). Every contact mutator emits its Change items and then one contactsChanged, so each batch arrives as a single list.

I keep the load gates as subjects rather than switching to a latch or a flag. That way the comments stay true and the waiting stays plain: the synchronized getters block until the gate completes. The edge case is loadAll itself. It must keep writing the fields directly, because calling a getter before contactsLoaded completes would block forever. I update that comment to say "wait for contactsLoaded" instead of naming the old call.

The second half of the work is names. The builder calls become setNickname, setSmallPic, setLargePic, setLastSeenTime, setLastCallTime, setLastMessageTime, setLastEventTime, setServerTimestamp and setFlagged. Message matching reads getRank, getUsername, getNickname and isFlagged, and sameAs becomes isSameState. The store calls become addMessage, addMessageFlag and setMessageText. The ContactsCallback builder is being renamed the same way. Several of these pairings are not obvious from the names alone. The status field goes through setNickname, the room is compared via getNickname, and the read flag goes through the flagged accessor. So I need to check in FriendBuilder, FriendSummary and the store that each accessor really carries the field the surrounding code means. Otherwise the code compiles but matches the wrong field.

Some behaviour has to stay exactly as it is. setMessageRead replaces only the first matching message and signals activeRoom only if the room list exists. The range update changes every message with an id at or below messageId and signals even when nothing matched. markRead signals only when something was removed. addMessage widens dateCreated to long and keys the list by contactId. The clear paths emit a removal Change per contact and then one contactsChanged. Callers that subscribe or hold subscriptions still need a look, though the fragment is already moving to rx.Subscription.

Tests should pin down several things. A getter called before loadAll blocks until contacts are loaded and returns immediately afterwards. A single mutator yields exactly one list from observeContacts holding its Change items, with the old and new values correct. A sync that finds an unchanged contact emits no Change for it. setMessageRead alters only the first match, and the range update covers ids at or below the bound. markRead drops only read messages from the given sender. The counter counts only unread messages from the sender.